When a bug lays a slime trail piece one block up and to the side of its previous piece, the two pieces do not link to each other right away. The diagonal up/down connection only appears later, if it appears at all. Trails should join up the moment the new piece is placed, so climbing trails look continuous.

In SlimeTrailBlock's neighbour-changed handler, when the state still survives, the code calls updateCorners(level, pos, state) and throws the result away. So when a neighbouring trail piece appears, the existing piece works out its new corner flags such as EAST_UP but never writes them back to the level. That is why a step-up trail stays unlinked on the older side. The fix is to set the computed state at pos with flag 2. I write with flag 2 rather than 3 so the write does not notify neighbours again and start update chains between trail pieces. The removal branch for unsupported pieces is left as it is.

In the bug test, I put stone east of the current piece so the next piece has support. I then move the bug +1 x and +1 y, tick once, and assert that the old piece has EAST_UP and the new one has WEST_DOWN. The SlimeTrailBlockTest corner loop now puts stone under each placed neighbour, probably because updateCorners should only link to pieces that can survive there.